The updater fetches the per-architecture native library and the update APK from the download server over plain HTTP. Both downloads should go over HTTPS instead, so they still work where cleartext traffic is refused and the files arrive over an encrypted connection.

Right now, when the library file is missing, the dll check in Updater calls loadDll with an http URL built from arhitect and dllName. The APK update path sets downloadPach to a fixed http URL before handing it to the FileLoader. Both go to the same download host over cleartext. Newer Android releases probably block cleartext requests by default, so these downloads may fail quietly. I only need to change the scheme to https in both places. Adding a cleartext exception in the manifest or network config would avoid the failure but keep the files on an unencrypted channel, so I am not doing that.

Some things still need a look. The server must serve these same paths over HTTPS with a certificate the device trusts. loadDll and FileLoader probably open a connection that handles https, but I should confirm neither casts to an HTTP-only connection class or depends on a redirect from http. I should also search the project for any other http URLs to this host. A test should check that both built URLs use https and that the architecture and library name still go into the path the same way as before.